In DiagnosticRealmObjectSetter50, setting an object link leaks the native transport memory whenever the write throws, because that memory is released only after a successful write. Failed writes, such as those hitting a constraint or a closed realm, should release the memory too, so repeated failures do not pile up allocations.

Right now the setter gets the managed instance's realmObjectReference, which is null for a null object and is then written as an empty link. It creates a JvmMemTrackingAllocator, builds a realmObjectTransport from it, and passes that to RealmObjectHelper.setValueTransportByKey. Only after that call returns does it call allocator.free(). The comment even says so: the memory is freed only after a normal return. So any exception thrown by the write skips the free, and the allocator's native memory is lost.

I'll put the write in a try block and call allocator.free() in finally, so the memory is released on both success and failure while the exception still reaches the caller. I'm keeping the allocator creation outside the try, so if the constructor itself fails there is nothing to free. The null-reference path stays the same. A test should force setValueTransportByKey to throw and check that the allocator is freed and the exception still propagates.